The inventory's names mislead readers. The two tables that store packed entries are named as if they held equipped gear and generic items. In fact they hold every equipment piece the player owns and every expendable. The accessor for the low bits is called a level, but what it reads is the equipment or expendable type index. Code that uses these names, including the rules test, should use names that say what the data is. Stat lookups and equips read more clearly that way, and no behaviour should change.

Inventory keeps two int tables of packed entries. The constructor stores the type index i in the low bits through setLevel, the grade j through setGrade, and a count through setCount. The tables are named equipped and items. The first is the full owned-equipment map across 5 kinds with 3 grades each, not what the player has on. Player.equips holds what is worn. Player.recalcStats indexes GameData.statBonus with getLevel(equips[n]) as the first index, which reads as character level even though it is the kind. The misleading names are the problem. No logic is wrong.

I'll rename equipped to equipment, items to expendables, and the getLevel/setLevel pair to getKind/setKind. I'll also rename setCurrentEquip's weaponType parameter to kind. A pure rename keeps the bit layout and every call site's semantics unchanged. I'd rather do that than restructure the packing or add wrapper types. The Inventory class comment still says bits 0-3 hold a level. It needs a look so that it says kind. Other callers also have to follow the rename: Player's initial equips and expendable counts, the stat lines in recalcStats, and the equip swap in GameCanvas. The rest of the project still needs a search for stragglers, because an old name left anywhere breaks compilation.

In the rules test, only the references change. The first test should still show that adding 120 to equipment type 0 grade 2 caps at 99. Kind 0 and grade 2 must still decode correctly, and reducing expendable 1 grade 0 must still floor at 0. The suit-bonus test still builds equips from equipment entries with count 1. It must keep the same expected suit and stat values, which confirms the rename changes nothing.